The binding for the alarm list screen carries its own copy of the dirty-flag plumbing: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It binds no variables and only hands the screen two views. The same boilerplate recurs in the main, memo, saved-message and notification-settings bindings. It should share the common no-variable base so that each binding only declares its views.

Today AlarmListFragmentBinding extends ViewDataBinding directly. It keeps an mDirtyFlags field, calls setRootTag and invalidateAll in its private constructor, and overrides every binding hook with the trivial "no variables" behaviour: setVariable and onFieldChange return false, and executeBindings just clears the flags. RootOnlyBinding already does that root-tag and invalidate work in its constructor. The obstacle is that its bindings-taking constructor is private, and its protected path always maps exactly one view. A layout with a ListView and a Button at indices 1 and 2 can't go through it. So I make that constructor protected, so a subclass can call mapBindings with its own count (3 here) and its own sViewsWithIds. The subclass then passes the resulting array up and reads its views from it. I also widen RootOnlyBinding's doc comment, since it now covers layouts that expose looked-up views, not just the root. I want to keep RootOnlyBinding and not add a second base class, because the hook behaviour is identical.

The same rewrite applies to MainActivityBinding, MemoListFragmentBinding, SavedMsgListFragmentBinding and NotificationSettingsFragmentBinding. Inside RootOnlyBinding's constructor the bindings array is accepted but goes unused. The subclass's field assignments still run after super returns, and each class keeps its own sIncludes and sViewsWithIds. Still needs a look: the base's invalidateAll calls requestRebind before the subclass fields are set, which the old code avoided. A test should inflate the alarm list layout and check that listviewAlarm and btnAddAlarm are non-null and that the root is tagged with the binding. It should also check that hasPendingBindings becomes false after executePendingBindings.